The active-feed list adapter loads each user's background image through Glide calls that use unclear short names such as `Glide.f(...).b()`, `F`, `l`, `a`, `C`, with option and transformation types like `l8.f_2`, `c8.w_2` and `c8.h_2`. The code is hard to read, and it does not fit with the nearby adapter being moved to Glide's public API. The wanted outcome is that the background image still loads as a bitmap, center-cropped with rounded corners of 25, with the default avatar as placeholder. The code should say this in Glide's documented terms.

In `ActiveAdapter`'s bind step, the code builds an options object of type `l8.f_2` and a transformation `c8.w_2(25)`. It applies both with `w(new c8.h_2(), transformation)`. It then gets a builder from `Glide.f(context).b()`, loads `getBackgroundimages()`, sets `nim_avatar_default` through `l`, applies the options with `a`, and targets `backgroundImage` with `C`. Reading this next to the `NearbyAdapter` mapping, `f` is probably `with`, `l` is `placeholder` and `C` is `into`. `c8.h_2` is probably `CenterCrop` and `c8.w_2` is probably `RoundedCorners`. The rest of the mapping follows from how the chain is built: `b()` reads as `asBitmap`, `F` as `load`, `a` as `apply`, and the options type as `RequestOptions` with `w` as its `transform`.

I'll keep this adapter's own structure: a `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(25))`, applied with `apply`, and the bitmap builder from `asBitmap()`. I won't fold it into the single `MultiTransformation` chain that `NearbyAdapter` uses. That keeps the change small and leaves the behavior as it is. The existing comment already says the transformation is rebuilt on each bind, and that stays.

Other adapters probably still use the old calls and need the same pass. A test or a visual check should confirm that images still come out cropped, with the 25-radius corners, and that the default avatar shows while loading.